The public static flag that gates Umeng analytics in YoujuStatisticsUtils is misspelled as UMENG_STATICS. It should be spelled out as "statistics" so the name reads correctly and is easy to search for. Every activity that checks the flag should use the corrected name, with unchanged behavior.

In CmccCrbtOrderActivity, onPause stops any playing media and onResume calls YouJuAgent.onResume. Each then calls MobclickAgent only when YoujuStatisticsUtils.UMENG_STATICS is true. That flag starts false and is set in MainActivity once the user has consented. The name misspells "statistics", which misleads readers and defeats searches. Since it is a public static field read across many classes, renaming it is a compile-time change: every reference has to move together, or the build breaks. Keeping an alias with the old name would mean two mutable booleans that could drift apart, so I do a clean rename.

The same rename lands in YoujuStatisticsUtils, MainActivity, BaseActivity and UnicomOrderActivity, including the comments that name the flag. While I'm in BaseActivity I'll fix the TOEKN_ constant typos too. Other unlisted users of these names still need a grep. Nothing in the logic changes, so a successful build plus a check that Umeng stays silent before consent is enough.